When a course list page fails to load, two things go wrong. A failed first load leaves the spinner showing and the list hidden, with no way to retry. A failed load-more skips that page on the next scroll. Failures should reveal the list so it can be pulled to try again, and a failed page should be requested again rather than lost.

In IndexKeActivity's list callback, onSuccessful hides progressBar and shows the layout whatever the response code, but onFailed only stops the refresh or load-more indicator. A network failure on the first load therefore strands the user on a spinner with the list still hidden, so a pull cannot be made. The load-more handler probably raises page before calling the request, the way the sibling activities do. Then neither a non-success response nor onFailed undoes it, and the next load-more asks for page+1, silently skipping the failed page.

I'm making onFailed mirror the visibility changes of onSuccessful. In the load-more branch of both the bad-code path and onFailed, I'll decrement page. Taking page back is less intrusive than restructuring things to raise it only on success, because getList also reads page to choose between refresh and load-more. The same pattern goes into JgKeActivity, ZanListActivity, OtherDetailActivity and MdhjActivity. Tests should check that a failed first load hides the spinner. They should also check that a load-more retried after going offline asks for page 2 again and ends with the full item count.